The XML parser stops reading when it has read as many bytes as the stream's available() reported at the start. For streams such as a SequenceInputStream, that count can be smaller than the whole document, so the parser returns a truncated or wrong tree. Reusing a parser can also break when the previous document ended with text after its last tag. Separately, the tag helper returns the wrong body when a stray closing tag comes before the opening tag. Documents should parse completely, and tag bodies should be extracted correctly.

Right now parseXML sizes _buffer once from dis.available() and loops while read() is not -1 and n is below the buffer length. That makes available() an upper limit on the document, but available() only promises what can be read without blocking. A SequenceInputStream reports just its current part. Because read() is evaluated before the bound, the loop also consumes one byte it never stores. _length is reset only after each complete construct, and nothing resets it at the start of a call. Trailing text such as blank lines after the last tag therefore leaves _length above zero for the next call, which may use a smaller buffer. If an IOException occurs, the partial tree is still returned.

I can't simply read every stream to EOF, because a PAK entry stream runs past its entry and its available() gives the entry size. So I keep the bound only when the stream is a PakDataInputStream, and I check the bound before calling read(). Other streams are read to the end, and the buffer grows by doubling, plus some slack, whenever it is full. I reset _length to 0 at the start of each parse, and on an IOException I set the node to null.

In SimpleTags, the search for the closing tag starts at the same _fromIndex as the opening tag, so a stray closing tag earlier in the text ends the body. I search for it after the opening tag instead.

The tests should pin down three things. A document split across two streams, where available() covers only the first, must parse fully. The same parser must then parse a short "<a/>" document. Both getStringForTag and allStringsForTag must skip stray closing tags.